The generated GraphQL operation and adapter classes take `CustomScalarAdapters` from the `unnamed` package instead of the Apollo API. That keeps them out of line with the rest of the Apollo types they already use. They should use Apollo's own `CustomScalarAdapters` type so they work with the Apollo runtime consistently.

The chat conversations query file already imports `CompiledField` and `JsonWriter` from `com.apollographql.apollo.api`. Yet it still pulls `CustomScalarAdapters` from `unnamed`, next to other `unnamed` imports such as `Adapters`, `FieldSelection`, `GraphQlQuery` and `OperationData`. That mix probably means a `JsonWriter` from Apollo gets passed along with an adapters object from a different package. Callers that hand in Apollo's real `CustomScalarAdapters` would then not match the expected type. The fix is to point the import at `com.apollographql.apollo.api.CustomScalarAdapters` and leave the rest of the file alone.

The same swap is needed in every generated adapter that imports `unnamed.CustomScalarAdapters`. That covers the variables adapters, the input type adapters and the fragment adapters across the chat, profile, jobs, ontology and shared type packages. I am only changing `CustomScalarAdapters` for now. The other `unnamed` imports stay, and moving those probably needs a separate look. A compile of the affected modules and one serialize-variables test that passes Apollo's `CustomScalarAdapters.Empty` should pin down the change.